The camera preview view is hard to read and maintain. Its constructor and callbacks use placeholder parameter names such as paramContext, paramCamera, paramSurfaceHolder and paramInt1 through paramInt3, which hide what each argument is. The holder type is also set with the bare number 3, so the meaning lives only in a comment. Please make this class read clearly, with meaningful parameter names and the named surface-type value in place of the magic number. Behaviour must stay exactly as it is now, because this is a readability cleanup only.

Right now CameraPreview stores the camera, takes its SurfaceHolder, registers itself as the callback and calls setType(3). A comment explains that 3 means SURFACE_TYPE_PUSH_BUFFERS, which older Android releases need for camera preview. The surfaceChanged signature uses paramInt1 through paramInt3 for what are really the format, width and height. The callback parameters of surfaceCreated and surfaceDestroyed are called paramSurfaceHolder, and setCamera takes paramCamera. None of this is wrong, but every reader has to translate it in their head.

I will rename the parameters to context, camera, holder, format, width and height. I will also replace the literal with SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, which lets the comment say only why push buffers are needed. That constant is a compile-time constant with the value 3, so nothing changes at runtime. The renames are local, so behaviour is the same. surfaceChanged keeps reading this.mHolder rather than its holder argument. setCamera still calls surfaceCreated(getHolder()) directly. surfaceCreated still swallows exceptions, including a null camera. I am deliberately leaving these as they are, because this pass changes naming only.

The same cleanup fits other classes with placeholder names, such as the setV4 argument in Applicationbase, getItem's position in the pager adapter, onBind's intent in LockService and the content resolver local in LockActivity. I plan to do those together. A compile check plus the existing preview flow on a device should be enough. Any test only needs to confirm the holder is still configured with push buffers and that the preview still starts when a camera is set.